The shipping calculator adapter still calls explicit setter methods such as setTitle, setButtonTitle, setSelectedLocation, setPlaceholderKey, setActivity, setCurrencies and setServices on its header, button and section views. These view classes are now exposed as Kotlin properties across the app, so the adapter needs to use property assignment. Otherwise it no longer matches the views' API, and it reads inconsistently with the other screens being moved to the same style. Behaviour must not change.

In the adapter, onBindHeaderViewHolder sets the header's title from headers[section] and sets its button title to 0 through setter calls. The section binding uses setters too. Section 0 either passes activity.selectedLocation to the service view or sets the location button's placeholder to R.string.select_location. Section 1 hands the activity to the address view, and section 2 hands the activity, currencies and services to the service view. The header view, button and section views have probably become Kotlin classes with mutable properties, as in the activities and item views moving alongside, which already assign title, buttonTitle, placeholderKey and activity. So these Java-style setter calls are the part of the adapter that needs updating.

I am converting only the calls whose target is now a property, and each becomes a direct assignment to the same value. setData(customerAddress, countries) and setParcel(parcel!!) stay as method calls. setData takes two arguments, and I have not confirmed that parcel has become a property, so I leave both alone. The safe-call chains (?.) and the non-null assertions on information and services keep their current shape, so null views are still skipped and the null checks still come first. No ordering changes, and the branches by section stay the same.

The only real risk is that a property setter behaves differently from the old method, for example if the old setSelectedLocation also refreshed the UI. That still needs a check in the view classes. A binding test should confirm that the header title matches headers[section], that a null selected location shows the select_location placeholder, and that services and currencies reach the service view after binding.